Image loading in the statistics row, and in the other views that load images through Picasso, calls single-letter methods b and a on RequestCreator. What these calls do is unclear to anyone reading the code. I want each call to read plainly as setting an error image and a placeholder image, with the same behaviour as now.

In StaticticsListRowView, when statistics.getSubjectImage() is not null, the code builds a Picasso request for the subject image URL. It passes the home_default_image drawable to requestCreator.b and then to requestCreator.a, and then calls into(imageView). Both calls get the same drawable, so from the call site alone a reader cannot tell which one is the error image and which is the placeholder. I am reading b as error and a as placeholder, and I'll replace them with RequestCreator.error and RequestCreator.placeholder in that order. That mapping still needs checking against the Picasso build the project links, because if it is the wrong way round the names will lie.

The same b/a pattern shows up in FullScreenImage, LearningResourceView, PostItemView, CommentView, StaticticsDetailsFragment, both adapters and HintDialog, so I'll change every one of them together. Other Picasso callers probably exist too, and a project-wide search should find them. A test should confirm the default drawable still appears while the image loads and when it fails.